When a base or barracks finishes training a unit, it ignores soldiers already standing near the recruit spot. The new unit can be sent onto an occupied tile, or placed where another unit stands. Recruits should go to the first neighbouring tile that is actually free.

When construction finishes, MainGame asks getSoldierId whether the build tile is free. It then asks again for each neighbour, in the order down, left, up, right, to choose the recruit's tox/toy. It passes tile coordinates like weaponX and weaponY + 1, but getSoldierId probably works in pixel coordinates, since scaling by unit_size is how positions are expressed elsewhere. So a tile lookup almost never finds anyone, and the occupancy checks always pass. The fix is to multiply every argument by unit_size at the call sites rather than change getSoldierId itself, because other callers probably rely on its pixel semantics.

The terrain checks (Map value from 0 up to but not including 12) and the bounds checks stay as they are. In the test, I put a soldier on the tile directly below the base at 9,9. The recruit should then skip that tile and target 8,9, which is the free tile to the left, with type 0.